When the junior learning legend screen fails to load its list, nothing tells the user: the list simply stays empty, with no sign of whether it is loading or broken. The user should get a clear message that loading failed and that they can try again.

In JuniorLearningLegendActivity, the code that handles the loaded result creates a LearningLegendAdapter from learningLegends and sets it on learningLegendView, but only inside a success branch. That branch's condition is outside what I'm changing, so I'll confirm what it checks, probably a response status or a non-null result. When the condition fails, the method just returns and the ListView stays empty with no message.

The smallest fix is an else branch on that outer condition that shows a long Toast saying the legend list couldn't be loaded and asking the user to try again. I use JuniorLearningLegendActivity.this as the context rather than the application context the adapter uses, so the toast belongs to this activity. I'm not adding a retry button or an empty-state view. That would mean layout changes, and a toast is enough to stop the failure being silent. If this callback can run after the activity is finishing, the toast would still appear. That is worth checking but is harmless. A test should force the failure branch and assert that the toast appears, and that no adapter is set on learningLegendView.